When the security check denies a caller on the management EJB home's create or remove call, the request context opened by preInvoke is never closed, because postInvoke is skipped. A denied call should still end its request properly. The caller should get the usual RemoteException wrapping the access error.

In both home methods, create and remove(Handle), preInvoke(0) runs and then checkSecurity(ejbInv) is called. That call sits before the inner try whose finally runs postInvoke. If checkSecurity throws, for example an AccessLocalException, it escapes outside that try. So the request context is never ended. The denial also never reaches the catch for AccessLocalException that lives inside the try. The fix is to move checkSecurity to be the first statement inside the try, after suspendedTx is declared. I do not want to add a separate try around the check, because the existing catch and finally already handle the wrapping and the cleanup. bmcalled stays false when the check fails, so postInvoke can tell that the bean was never reached.

The same misplacement is in the other generated home and in the remote classes' remove methods, so they need the same move. A test should override checkSecurity to throw and count postInvoke calls. It should check that each denied call gives a RemoteException whose cause is the AccessLocalException, and that postInvoke runs exactly once per call.